The color-picking snapshot callback is called PayInterceptCallback, and the interface it implements is DownloadStream. Neither name has anything to do with what the class does. Readers of pickColor in MainActivity get misled. The names should describe color picking and snapshots so the flow is understandable.

Today pickColor in MainActivity shows a loading dialog with "准备取色". It then builds a PayInterceptCallback from the activity and the ColorPickedListener and hands it to modeController.awaitSnapshot. The class's own doc comment says it receives the editor's current frame for color picking and opens the picker over the screen. So the class and its DownloadStream interface are simply misnamed, and anyone tracing payment or download code could wrongly land here. I'm renaming the class to ColorPickSnapshotCallback and the interface to SnapshotCallback, and leaving behaviour alone. The constructor still takes the activity and listener, and the fields stay as they are.

This is a pure rename, so every reference has to follow. That covers the import and the construction in MainActivity, and probably the awaitSnapshot signature and any other implementers of the old interface, which still need a look. No new test is needed beyond a compile and a quick check that picking a color still opens the picker and returns the color to the listener.